The crash-reporting classes hold their state in fields whose names say nothing about what they are: the crash handler's context, its custom callback and the handler it replaced; the report-only-on-wifi setting; the last location's latitude and longitude; the cached report item's id; a report item's type and content. Reading or debugging the crash path means looking up each name every time. The tests and the reflective access to the earlier handler use these names too. Each field should be named for what it holds, and crash handling and reporting should behave exactly as before.

The crash handler class d keeps three pieces of state under names that are hard to follow. One is the Context it was first built with, which every reporting and caching call gets. Another is the default uncaught-exception handler that was installed when d was built. The third is a public static callback of type TestinUncaughtExceptionHandler. In uncaughtException, if the callback is set the handler sleeps 2000 ms and then calls testinUncaughtException. Otherwise it passes the thread and exception to the earlier handler, if there is one. The null-context guard already reports its error as "mContext is null", so the message names a field that does not exist under that name. That mismatch shows how far the names have drifted from their meaning.

I'm going to rename these fields to mContext, mDefaultHandler and callback, and give matching names to the other unclear fields on the same path. In h, the wifi-only flag behind isReportOnlyWifi becomes reportOnlyWifi. In the location class e, the two doubles become latitude and longitude. In the cache helper c, the remembered row id becomes givenId. In the report item n, the two strings become type and content. I'm leaving method and class names alone. Those are called from many places, and renaming them is a much larger job. The fields are where reading the code actually stalls.

Two collisions need care. In n, the setter parameters are already called type and content, so the assignments need this qualification, or they would just assign each parameter to itself. In h, the setup method's parameter is also reportOnlyWifi, but the assignment goes through a.reportOnlyWifi, so it is already unambiguous. In d's constructor the default handler was assigned without qualification. The new name clashes with nothing there, and the context assignment already uses this. The boolean fields e and f in d keep their names. The location class e had a field also named e, which is confusing, but renaming it to longitude removes that.

Nothing in the logic should move. The decision to save locally (no network, or wifi-only while off wifi), the timeout lookup, the retry that pushes the cached row's id to MAX(id) + 1, the deletion by the remembered id when a negative id is passed, the finally block that releases the waiting thread, and the choice between callback and earlier handler all stay the same. Only the identifiers they read change.

What else has to change is mostly CrashTest. It writes crash.mContext and crash.e directly in setup. It sets and clears the static callback, and it toggles h.a's wifi flag. It also fetches the earlier handler by reflection using the field's name as a string. That string has to be updated together with the field. Otherwise getDeclaredField throws NoSuchFieldException, and the hand-on test fails, and the failure has nothing to do with the behavior. I also still need to search the rest of the project for any other direct access to these package-visible or public fields, such as anything touching d's context or h's flag.

For testing, the existing cases are the right guard, since behavior should not change. One case crashes a thread with the callback set and expects the callback to fire, with the earlier cached item batched into the report and the cache emptied. It then clears the callback and expects the previously installed default handler to receive the crash. Another case checks that offline and off-wifi reports send nothing to the server. Those runs should pass unchanged apart from the renamed references, and the reflective lookup should resolve under the new name.